The traced atomic wrappers (long, boolean, reference, integer) are full of Kotlin lint noise. They use `!!` on a `trace` property that is declared non-null, and `var` for results that are never reassigned. This makes the code look as if nulls are possible and clutters compiler and IDE warnings. Clean it up so the intent is clear and the warnings go away, with no change in behaviour.

Each wrapper takes `private val trace: Tracer` in its constructor. The type is non-nullable, so `trace!!` in `compareAndSet`, `incrementAndGet`, `set` and the other methods does nothing. Kotlin flags these as unnecessary non-null assertions. A reader also gets the wrong idea that `trace` might be null. Locals such as `successful` in `compareAndSet` and `result` in `getAndSet` are declared with `var` but assigned only once, which triggers a second warning. In `TracedAtomicReference.getAndSet` there is also `UPDATER!!`. I expect that updater is non-null as well, but I'll confirm its declaration before dropping the assertion.

I'm keeping the `trace !== Tracer.NoOpTracer` identity check. It skips building the message string when tracing is off, so it has a purpose. Only the assertions and `var`s go. I'll make the same edits in the long, boolean, reference and integer classes so they stay consistent. Any other Traced* classes in the project probably need the same sweep and are worth checking. Behaviour should not change. Existing tests should still pass, confirming that a successful CAS traces, a failed CAS does not, and the increment and set messages read the same as before.